The KDoc comments in the app's Robolectric tests begin with codes such as "J53/J54:", "J50:" or "J35-J38:". Those codes point to some outside numbering that means nothing to a reader of the code, and they will go stale as that list changes. Each comment should just describe the scenario in plain words: who does what, and what is expected. The text of each comment and the tests themselves should stay as they are.

In ChatPermissionTest the class comment starts with "J53/J54:". The comments on organiserClosesTheChat, settingsSheetOutlivesARecreatedChat and attendeeAsksForPermission start with "J54:" or "J53:". The same kind of prefix shows up in SellaTraActivityTest, ChatListFragmentTest, MessageShareActivityTest and EarningsActivityTest, and EarningsActivityTest uses a range form, "J35-J38:". The prose after each prefix already says what the test checks, so the codes only tie the test to a list outside the code. I will drop the prefix and capitalise the first word that follows, so "the organiser closes…" becomes "The organiser closes…". I will not try to move the numbers somewhere else, for example into test names or annotations. That would keep the coupling alive, and the task is simply to remove them.

This only touches comments, so the test code, names and assertions do not change. Since comments carry no behaviour, no new test is needed. The existing suite just has to compile and behave exactly as before. Other test files probably carry the same prefixes, so I will search the test sources for any comment that starts with a J followed by digits, including the slash and range forms. That way none are left behind and the comments read the same way everywhere.